The photo flow config carries its flow type as a DeviceDataTrigger, but the rest of the flow already works in terms of PhotoResult.Source. For example, the router records whether a result came from the camera as a PhotoResult.Source. Callers that build a DrasaZaConfig, or read getFlowType() from CameraPanelParams, therefore work with one vocabulary for where a photo came from while the results use another. The flow type should be expressed as the same source type the photo results use, through the constructor, the getter and the builder, so the config and the results agree.

Today DrasaZaConfig stores flowType as a DeviceDataTrigger. It takes that in its long constructor, returns it from the getFlowType() override, and keeps the same type in its Builder, where setFlowType is a void setter that ignores null. The abstract CameraPanelParams declares getFlowType() with that type too. Meanwhile the router sets its source field to PhotoResult.Source.CAMERA when it attaches the camera panel. So the flow's notion of origin is a PhotoResult.Source, while the config describes the same idea with a different type. Any code comparing the two has to translate between them, which probably means it sometimes drifts.

The cleanest fix is to make PhotoResult.Source the single type for the flow type. I could add a mapping function from DeviceDataTrigger to PhotoResult.Source and keep the config as it is. That would keep two parallel enums alive and put a translation step in every reader. Changing the field type, the constructor parameter, the getter and the builder field and setter together keeps DrasaZaConfig coherent. It needs the import of com.zalrilix.photo_flow.model.PhotoResult here and in CameraPanelParams. The abstract getter has to change in lockstep, because the note on CameraPanelParams says DrasaZaConfig.equals reads the other object through these getters. Any other subclass of CameraPanelParams must also switch its getFlowType() return type, and that still needs a look.

For edge cases, the builder's setFlowType keeps rejecting null rather than storing it, so an unset flow type behaves as before. I need to check what build() does with a null flowType. equals and hashCode probably compare flowType, and they keep working because an enum compares by identity either way. Every caller that builds the config with a DeviceDataTrigger value, whether through the constructor or through setFlowType, has to move to the matching PhotoResult.Source constant. I need to find those call sites and make sure each old value has a counterpart.

A test should build a DrasaZaConfig through the Builder with a PhotoResult.Source such as CAMERA and assert that getFlowType() returns it. It should check that calling setFlowType(null) leaves an earlier value in place. It should also confirm that two configs built with the same source are equal, while configs with different sources are not.